The base activity's tip helper for failures is named as though it shows a success tip, yet it shows a fail icon. Password-change failures call it, and so do failures across other screens. The naming misleads readers and invites misuse, so failure feedback should read clearly as an error tip.

In ChangePasswordActivity, two paths report problems with activity.showSuccessTip on the topBar. One is the branch where the server response carries an error and its getMsg() text, falling back to a default message. The other is onUpdateError, which shows "密码修改失败". The helper in BaseActivity builds a QMUITipDialog with ICON_TYPE_FAIL. So users see the right icon, but the name says the opposite of what the method does, and anyone reading these call sites would think a success toast appears on failure.

I'm renaming the helper in BaseActivity to showErrorTip rather than adding a second method. Every caller already uses it for failures, and keeping a misnamed success variant would only mislead. The rename breaks every caller, so login, account deletion, VIP payment, feedback, photograph, nine-crop and edit-background screens all need updating, and a project-wide search for any remaining showSuccessTip is probably worthwhile. Behaviour stays identical, so the test only needs to confirm that the build compiles and that the failure tips still show the fail icon.